The theme icon in settings doesn't follow the theme index the app actually sets up. The count of scheduled alarm bookings that gets saved doesn't match what the scheduler keeps. Both should read one shared source, so the right icon shows and bookings survive a restart consistently.

setThemeIcon reads themeIcons[menuPaddingTop]. But theme setup treats menuPaddingTop as the theme index into itemHiddenFlags, cardEnabled and menuItemAltColumnIds, so the icon probably comes from an array that theme setup doesn't fill. I'll point setThemeIcon at menuItemAltColumnIds. I'll also fix the setCardColor comment that links cardEnabled to it. The index bound matters here: menuItemAltColumnIds has to be longer than the largest theme in use, which applyAppTheme puts at 65. That needs a check.

The scheduler's bookings are requestAlarmIndexes and scheduledCount, and they live only on AppState. The save path writes SetAlarmCount from menuHeight, an unrelated menu field. I'll move both declarations into AlarmSlots, keeping requestAlarmIndexes at 287 entries. SettingsStore can then save scheduledCount, and menuHeight, eventTimestamps and calendarFlags go away. I still need to make sure no caller uses the dropped fields. A test should check that scheduledCount saves and restores to the same value, and that setThemeIcon works for theme 65.